The load-fragment base class exposes duplicate names for the same hooks: refresh alongside refresh2, and showContent alongside showContent2 and showContentView. Screens use these inconsistently, which confuses readers and invites overriding the wrong hook. The base should offer one refresh hook and one showContent call.

Today AbstractLoadFragment defines refresh as a forwarder to refresh2, an empty refresh2 that screens override, and both showContent2 and showContentView as thin wrappers around showContent. Its own comment admits refresh2 is just another name for refresh. In TeachShowFragment, onResume calls refresh2, the override is refresh2 (which runs loadTeacherStatus), and renderStatus calls showContent2. Behaviour is correct, but the aliases are pure indirection. I'll collapse them into a single empty refresh in the base and delete the wrappers, rather than keep forwarders around, because any leftover alias lets a subclass override a name nobody calls.

Once the aliases are gone, every subclass that overrides refresh2 or calls showContent2 will stop compiling. That includes CourseInfoFragment, SelectTextbookFragment, WebViewFragment, TutorRangeFragment, OrderDetailFragment, VerifyProfileFragment, ProfileListFragment, ClassFeeFragment, MyOrderFragment and probably more, plus comments that mention refresh2. The compiler will catch missed call sites. Callers of showContentView still need a search. A test should pin that resuming TeachShowFragment still triggers loadTeacherStatus, and that renderStatus ends the loading state even when the view is gone.